The entries in the home screen's drop-down menu do nothing when tapped. Each entry (home, music, videos, and the movie categories) should open its matching screen in the main content area over the home rows, and the menu should close afterwards. Today users can open the menu but cannot get anywhere from it. Opening a movies screen before the ads have loaded must not crash the app.

MainActivity already has the toolbar, the imageButton that toggles the drop-down, and a container for fragments. Nothing, though, reacts to a tap on a drop_down_layout entry. Each entry carries a tag naming its destination. I plan a single public handler that takes the tapped View, probably wired through android:onClick in the layout (that still needs a look). It reads the tag with String.valueOf so a missing tag does not throw, then maps "home", "music" and "videos" to HomeFragment, MusicFragment and VideoFragment. Any other tag goes to MoviesFragment.newInstance(name, null). One handler keyed on tags suits a list of entries that differ only by destination better than one listener per entry. After replacing R.id.container it calls imageButton.performClick() so the existing toggle closes the menu.

MoviesFragment.newInstance currently builds an empty Bundle and drops value1. I need it to store the name under "key" so the fragment knows which category to show. MoviesFragment's onCreateView also calls HomeFragment.mInterstitialAd.isLoaded() with no null check, and that field stays null until HomeFragment receives its ad settings. Reaching movies straight from the menu would then crash, so the check needs a null guard. A test should tap each tagged entry and assert the right fragment sits in the container with the menu closed. It should also open movies before ads load without a crash, and confirm the "key" argument matches the tag.